The VOD chat scroll listener updates the viewer's end-of-chat and loading-indicator state through static setter helpers on VodViewer. Those helpers are going away, and the viewer's fields now have clearer names. The listener has to keep reporting the same state with the helpers gone, or the viewer no longer builds.

Right now VodScrollListener passes owner into VodViewer.setScrollToEnd and VodViewer.setLoading. In onScroll it marks the chat as at its end when startElement + visibleElementCount >= totalElementCount - 2, and clears the flag otherwise. In the idle scroll state it scrolls to the end if cnt > 0, then turns loading off. On SCROLL_STATE_TOUCH_SCROLL it turns loading on. The viewer's fields are public, and other listeners such as PlayPauseClickListener and SeekBarListener are moving to direct assignment (viewer.ready, viewer.paused). Routing through the static helpers adds nothing, so I'll write owner.scrollToEnd and owner.loadingVisible directly. loadingVisible is the newly named field that replaces chatScrolling.

I have to confirm that scrollToEnd exists as an accessible boolean field on VodViewer, because the viewer hunk doesn't touch it. Every condition and branch stays as it is; only how the value is stored changes. A test should check two things. First, that scrollToEnd flips exactly at the minus-two threshold, for example 40 + 8 >= 50 - 2. Second, that loadingVisible is true during a touch scroll and false after idle.